The profile editing screen (My Info) is typed against a generic base view model. It calls members on it that belong to the dedicated profile-editing view model in the valnetro package, such as field edits, album save and delete, avatar upload and user refresh, so the screen is probably not wired to the real logic. The user level and profile completion screens have the same mismatch. Each screen should be bound to the view model that actually serves it, using that model's real API. Editing nickname, sex, birthday, height, weight, region, voice card, avatar and album must keep working as before.

MyInfoActivity extends ModelMVVMPictureSelectorActivity with BaseViewModel as its model type. It still calls editField, saveAlbum, uploadAvatar, deleteAlbumItem and refreshUser on it, and it observes userLiveData, albumSaveResult, albumDeleteResult and editResult. A base class probably does not carry profile-specific operations like these. So I think the screen was pointed at the wrong type and the calls name an API that doesn't match what the profile view model really exposes. The sibling screens show the same pattern: UserLevelActivity uses LorroVikViewModel where it needs the user center model, and PerfectUserDetailsActivity uses ValneTroViewModel where it needs the perfect-user-info model.

The fix is to bind MyInfoActivity to EditUserInfoViewModel and speak its vocabulary. User data comes from the getUserInfo property. Refreshing is getUserCenterInfo(true). Album ordering is pushed through setAlbumList. Avatar crops go to handleLocalImage(cropPath, isRound). Photo deletion is deleteAlbumPhoto(position, id). Field edits go through sortAlbum(fieldId, value). That last name is unclear for something that edits arbitrary fields, and so is getSortResult() as the matching result stream. But that appears to be the method the model offers for the (field, value) edit path, so I follow it and don't invent a wrapper in the activity. The results are a mix of a property (getUserInfo) and functions (getAlbumResult(), getDeleteResult(), getSortResult()), and I match each exactly.

I don't want to keep a generic type and cast, or add adapter methods on the base class. Either would hide the mismatch instead of fixing it, and the other screens are being moved to concrete models the same way. Keeping all three consistent matters more than keeping the old, friendlier method names.

The semantics must not drift. The field ids stay as they are. An empty value for 9 clears the voice card. For 6 the birthday goes as yyyy-MM-dd. 10 and 11 take the picker key for height and weight, and 4 takes the sex id. 5 sends the state id while _stateName is cached locally for the label. Request 4097 forwards tag_info_edit, defaulting to 0. The delete observer still relies on a (position, id) pair and checks that the position is within bounds and the id still matches before removing. The edit observer still switches on the first element, and case 3 triggers a refresh. showHeightItems and showWeightItems must still bail out when the user value is null. The comments mentioning editResult should be reread so they still describe the right stream.

Beyond this file, UserLevelActivity moves to observing getUserInfo and calling getUserCenterInfo(true). PerfectUserDetailsActivity calls editUserInfo and observes resultStatus. The view models themselves need a look to confirm that their signatures take the same argument types, especially that sortAlbum accepts a nullable String, since several callers pass intent extras. I also need to check that the result pairs really have the shapes the observers destructure.

For testing, the first bar is that all three screens compile against their new models. Beyond that, a test should check that each picker and result path reaches the view model with the right field id and value. A delete result for a stale position or a mismatched id must leave the adapter untouched. A save result must show the success toast and rebuild the album list. A refresh must happen when MineFragment.lastDetailFetchTime is zero, besides the one createObserver always requests.